In BsQueueCommonService, the places that read org_code, mtrl_code and quantity through checkHelper.checkParamsAndGetValue still cast the result by hand to String or BigDecimal. This happens even though each call already passes the target class. The casts are redundant noise that hides the intent and clutters the code. They should go, with behaviour left exactly as it is.

Each call passes a Class argument (String.class, BigDecimal.class) naming the expected type, and the caller still writes an explicit cast in front. In the queue-row handling the variables orgCode, mtrlCode and quantity, and in insertBsMtrlTranDto the variables orgCode and mtrlCode, all get a cast that repeats what the class argument already says. The plain assignment I want only compiles if checkParamsAndGetValue is generic and returns the type of its Class parameter, something like returning T for a Class<T>. I need to confirm that signature in checkHelper before relying on it. If it still returns Object, the casts have to stay, or the helper has to change first. Since only this file is changing, the helper is probably already generic, and these casts are left over from before.

If the return type really is T, dropping the cast changes nothing at runtime. Erasure means the compiler puts the same checkcast in at the assignment, so a value of the wrong type still fails there just as it does now. The null-handling and validation done with the 3L argument stay inside the helper and are untouched. I'll leave the other checkParams calls, like trx_type, alone. Testing this needs little more than a compile plus the existing tests for these paths. I'd still want one case where quantity is present and one where it is missing, to show the validation error is unchanged.